Our Rx success and error callbacks, such as CheckoutResultHandler, implement an RxJava functional interface through a short, unclear name and callback method `c`. They should implement the standard RxJava `io.reactivex.functions.Consumer` contract with its `accept` method, so subscribers and readers recognise them and they match the library everyone uses.

CheckoutResultHandler implements `io.reactivex.functions.c` and overrides `c(Object)`, which switches on `kind` to route a result to owner-specific handlers such as onReorderSuccess for CheckoutPaymentViewModel and onRsvpSuccess for EventRsvpViewModel. The interface name and single method say nothing about their role. In RxJava this is the one-argument callback passed to subscribe, which is `Consumer.accept`. I want the class to declare `Consumer` and rename the override to `accept`, keeping the switch body and casts exactly as they are. A local alias or adapter is the other option, but renaming keeps a single contract and lets `@Override` catch any mismatch.

This only works if every implementor moves at the same time. k0, b, ProductEventConsumer, the GiftCard and Checkout handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector all get the same rename, and QueryListMapper also swaps `e` for `Function`. Any call site that invokes `.c(...)` directly probably still needs a look. A test should subscribe the handler to a single emission and check that each `kind` posts to the right LiveData or owner.